When the template list is narrower than 330px it lays cards out in a single column, but keyboard row navigation still jumps two entries at a time, so every other template is skipped and some can't be reached by row keys. Row steps should always match the columns actually drawn. The template cards should also show each entry's tag, which they currently leave blank.

In the render method, TemplateListWidget works out a local `columns` (2 when width is at least 330, otherwise 1) and hands it to GridLayout.layoutGrid. keyPressed never sees that value and hardcodes its own `columns = 2`, as its comment admits. Keys 79/80 step one entry, and 81/82 step by a row. In a one-column layout that row step is 2, so selection skips a card on each press. The fix is to keep the column count in a field that render assigns and keyPressed reads. I could instead recompute it in keyPressed, but that handler has no width. Caching a width would still duplicate the 330 threshold, so storing the count the last render used keeps one source of truth. The field starts at 2, which matches the wide layout if a key arrives before the first render. Since `columns` is then assigned rather than declared in render, the later layoutGrid call and any other uses in that method read the field. That seems fine.

Separately, the card call passes null for the tag slot. I'm switching it to `tag`. I still need to check where that value comes from for each entry and that the card copes when it's empty. Tests should cover three things: at widths under 330, 81/82 move the selection by exactly one; at 330 and above they move by two; and a card shows its entry's tag.